The forecast list that the bulletin builds for a single model comes out wrong when the bulletin holds forecasts from more than one model. The cut-off between "rest of today" and "following days" is worked out from the whole mixed list, but then applied to that model's forecasts alone. Entries are dropped, duplicated or misplaced depending on how the models interleave. Each model's sequence should be split correctly on its own data. The daily maximum and minimum temperature checks should also compare a forecast against all of that day's forecasts, so the markers come out right.

Today the per-model bulletin logic calls getTodayPositionInForecastList, and that method walks getForecasts(), the full list across every model. It counts the run of entries dated today and returns that count minus one, or -1 if none matches. The caller then uses this number in two ways. It cuts getForecastForModel(modelId) with subList(0, todayPosition) to get today's part, and it cuts getForecasts() with subList(todayPosition, size) to get the following days, filtering that tail by model inside the loop. The existing comment admits that the index comes from one list and is used on another.

That mismatch is the bug. With a single model the two lists are the same and nothing goes wrong. Once a second model's forecasts sit in the list, the count of today's entries in the full list no longer matches where today ends in the model-only list. The today slice can take too many or too few entries, or run past the end of the model list and throw. The next-days slice starts at a position that means nothing for the model, so it can skip the model's first entries of tomorrow or repeat some of today's.

The cleanest fix is to give getTodayPositionInForecastList the list it should scan, not to have it filter by model internally. I fetch getForecastForModel(modelId) once, compute the position on that list, and take both slices from it. Then the index and the list it bounds always agree, and I call the model lookup once, not twice. I keep the model check inside the next-days loop. It is now redundant, but it costs little and it keeps the loop correct if the model list is ever built more loosely. The same method and the same two call patterns exist in the other copy of Bulletin, and that copy needs the same change so the two don't drift apart. The Javadoc on both private methods should say that the count is taken over the list passed in.

Edge cases: when no forecast in the model's list is dated today, the position is still -1. subList throws, and the surrounding catch returns whatever was already collected, which is empty at that point. That behaviour stays. The getTodayHourInForecastList step and the forecastDateOffset bookkeeping work on the slice they are given, so they should benefit from a correct slice without changes.

Separately, isDailyMaximumTemperature and isDailyMinimumTemperature get their comparison set from getDailyForecasts. The check first asks whether the forecast is contained in that set, then takes Collections.max or Collections.min over truncated temperatures. getDailyForecasts probably returns a reduced or differently filtered set, so a valid forecast can fail the contains test or be compared against the wrong peers. Switching to getAllForecastsForADay compares against every forecast of that date in the zone. I still need to confirm exactly what each helper returns, and I need to apply the switch in both copies, including the minimum check in the other file.

A test should build a bulletin with two models whose forecasts interleave across yesterday, today and tomorrow. It should assert that the list for one model holds only that model's remaining entries for today, followed by its entries for the next days, in order, with nothing skipped or repeated. A second case with no entries for today should give an empty result. For the temperature checks, a day with several forecasts should report the highest and lowest correctly, including when the temperatures tie after truncation.